The delete-confirmation dialog in the video adapter is built through a dialog builder whose class and methods have unreadable single-letter names, such as e, a, d and c. Nobody can tell which call sets the title, a button or cancelability. The code should use the readable Material Dialogs API. The dialog's wording, buttons and behaviour must stay exactly as they are today.

Right now DeleteClickListener.onClick creates a c.a.a.l.a_2 from VideoAdapter.getContext(owner). It then makes ten calls with opaque names. Judging by the arguments, these set the title "Confirmation", the content "Are you sure do you want to Delete?", the buttons "Yes", "No" and "Cancel", and two false flags. They also attach DeletePostConfirmListener and DismissDialogListener.INSTANCE, and show the dialog. I am mapping these by their arguments to MaterialDialog.Builder calls: title, content, positiveText, negativeText, neutralText, cancelable(false), canceledOnTouchOutside(false), onPositive, onNegative and show. Neither flag may flip, because that would let a tap outside dismiss the dialog.

The other dialog sites get the same mapping, so all of them behave alike. onPositive and onNegative take MaterialDialog.SingleButtonCallback. So DeletePostConfirmListener must implement that with onClick(MaterialDialog, DialogAction), and it must keep reading post_id from owner.json.element. DismissDialogListener.INSTANCE probably needs the same interface change, and I still need to check it. A test should confirm that Yes sends the delete and No only closes the dialog. It should also check what the neutral Cancel button does, since no callback is set for it.